Database helpers such as observing a query as a Flow, running a suspending query, and dropping FTS sync triggers are reached through a grab-bag called FilterChips and unclear aliases. That name hides what they do. Call sites should use the Room database utility directly so the code reads clearly and stays consistent.

In StateLoader, kind 3 emits a flow built by FilterChips.createFlow from the CarHomeViewModel's vehicleDao.database. It watches the "vehicles" table with QueryBlock(28). FilterChips sounds like a UI chip helper, but it is being used as a database flow factory. Other call sites do the same under different names: observeQuery, runQuery, runInDatabase, dropFtsTriggers, and the a.a_2 aliases in the DAOs. The helpers are spread across several FilterChips classes, which makes it hard to know which one is meant.

I'll point StateLoader at DBUtil.createFlow from androidx.room.util, keeping the same arguments, and drop the app.util.FilterChips import. Adding another wrapper would only keep the confusion, so I'm calling Room's utility directly. The other call sites move to DBUtil.createFlow, performSuspending or dropFtsSyncTriggers in the same pass. Before deleting anything, I still need to check whether any FilterChips helper does work beyond forwarding, since dropping it could change behaviour. A test should check that kind 3 still emits the vehicles query result and emits again when the vehicles table changes.